The participant profile module and the related Dagger factories refer to the shared events flow through an unclear type named `x` in `kotlinx.coroutines.flow`. That name tells readers nothing. These files should use the real kotlinx type, `MutableSharedFlow<Any>`, so the binding is readable and resolves.

Right now `ParticipantProfileModule.provideBaseProfileActionsMapper` takes `eventFlow: x<Any>` and passes it to `ProfileActionsMapperFactory.createActionsMapper`. `x` is imported from `kotlinx.coroutines.flow`. That name is unclear. The same `x<Object>` type is used as the events binding in `RoomsEventFlowFactory`, `RoomsEventsHolderFactory`, the search mapper factories, `UserProfileModule` and `UserProfileComponentImpl`. The way the flow is used as a writable event bus fits `MutableSharedFlow`. I am not adding a typealias. Each reference gets the real type directly.

Dagger matches bindings by exact type. That means every provider and consumer has to switch together, or the graph breaks. This module declares `MutableSharedFlow<Any>`, which is the same type as the `MutableSharedFlow<Object>` on the Java side. In the same pass, `InstanceFactory.b` becomes `InstanceFactory.create`. Other places that still reference `x` need a look. A test should check that the component builds and that the profile actions mapper receives the same flow instance that `RoomsEventFlowFactory` provides.